The article item layout (and several similar list-item layouts) has been flattened: the `container` ConstraintLayout is now the root element of the layout instead of a child under a separate root. The binding class for the article item still treats `container` as a nested view with its own slot. As a result, the binding no longer matches the layout it inflates. Views can resolve to the wrong object or fail to cast. The binding needs to reflect the new hierarchy so that `container` is the inflated root and every other view field is still wired to the right view.

Today the binding's static `sViewsWithIds` table gives `container` slot 2. The other id'd views follow from slot 3 to slot 15, with `check_box` at 1. `mapBindings` is asked for 16 slots. Slot 0 is the root, which the constructor only reaches through `((View) bindings[0]).setTag(null)`. It is never handed to the superclass as a field. The private constructor passes the check box, then `container` from slot 2, then the remaining layouts, image views, text views and the divider, in that order, to the `ListSyvevioItemBinding` constructor.

Now that `container` is the root element, the table is wrong. `mapBindings` always puts the root view in slot 0, so the root is never listed among the child ids, and no separate child with that id remains to map. Keeping `container` in the table would mean it never resolves. Every later index would also be off by one against the views actually present, which probably ends in wrong casts. So I drop `container` from `sViewsWithIds` and shift everything after it down by one. `item_layout` moves to 2, and so on down to `divider` at 14. The slot count drops from 16 to 15.

In the constructor, the superclass parameter order stays the same: check box first, then container, then the rest. The only difference is that container now comes from `bindings[0]`, and each later cast reads the index one lower. I need to check carefully that each cast type still lines up with the parameter it feeds. At the old boundaries, for example, a ConstraintLayout slot now holds an ImageView, and a LinearLayout slot now holds a TextView. Because the root is now a real field, I clear its tag through `this.container.setTag(null)` rather than the anonymous cast.

The same restructuring applies to the sibling bindings for the product, product-like and bookmark-news items. Their `container` or `root_layout` is also becoming slot 0 in the same way, so I update them together with this one. A test should inflate the article item and assert three things: `container` is the same object as `getRoot()`, every field is non-null and of the expected view type, and `check_box` and `divider` resolve to the views carrying those ids. An inflation test for each of the other affected item bindings would catch any leftover off-by-one.